Tapping a push notification for a special topic, an outfit (collocation) or a user opens the right detail screen but without the item's id. The screens get nothing usable, so the user lands on an empty or wrong page. Opening a notification should show the exact item the push refers to.

In JPushReceiver, an opened notification's extras are parsed into a type and an obj_id. When obj_id is not -1, the receiver starts SpecialTopicDetailActivity, CollocationDetailActivity or UserCenterActivity, passing obj_id as "specialId", "collId" or "uid". Today obj_id goes in as a number. The detail screens probably read these keys with getStringExtra, which returns null for a numeric extra, so the id is lost. I could change every screen to read a number, but those screens are probably also opened from other places with a string id. Changing them would spread the fix and risk breaking those other callers. So I'll convert with String.valueOf(obj_id) at the three putExtra calls and keep the keys the same.

The -1 guard and FLAG_ACTIVITY_NEW_TASK don't change. A test should open a type 2 push with obj_id 3001 and check that CollocationDetailActivity receives "3001" as a string "collId". It should also confirm that nothing starts when there are no extras, when obj_id is missing, or when the push only arrives and is not opened. It's worth checking the other receivers for the same numeric-extra mismatch.